The media player code checks MediaPlayer error and info codes against bare numbers such as 200, 701, 702 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should name the meaning of each code instead of relying on magic numbers.

In OpMediaPlayer's onError listener, the "not valid for streaming" message is chosen by comparing what to the literal 200. A comment says this is MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The pingback presenter's onInfo and OpPluginPlayer.onInfo have the same pattern with 701, 702 and 3. The framework already exposes these as public constants on android.media.MediaPlayer, so I'll compare against MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK here. I'll also use MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START in the other two classes. This makes the explanatory comments redundant, so they can shrink.

Defining private constants locally would just duplicate the framework's values. The numeric values are unchanged, so behaviour should be identical. The two other files need an android.media.MediaPlayer import. This file already references MediaPlayer in the onError signature. The message remains log-only. A test only needs to confirm that error 200 still picks the streaming message and other codes fall through to "Can not play this video.".